The record-time screen's three option clicks call onFirstOptionClick, onSecondOptionClick and onThirdOptionClick. Those names do not match the ClickHandler the activity now provides. The options should call the handler methods that say what they do: filming time, current time and a custom picker.

In _internalCallbackOnClick, source ids 1, 2 and 3 each read this.clickHandler once into a local and call a positional method if it is not null: onFirstOptionClick, onSecondOptionClick and onThirdOptionClick. If no handler is set, the click is dropped. RecordTimeActivity.ClickHandler is probably now built around named actions, so these positional calls no longer line up with it. I map id 1 to selectFilmingTime, id 2 to selectCurrentTime and id 3 to openCustomPicker. Each id keeps its position and its null check.

I rename the calls rather than add forwarding methods on the handler. Other bindings are being aligned with their handlers directly in the same way, and an extra layer would only hide the mismatch. I still need to check that ClickHandler declares these three methods and that the layout's option order matches ids 1 to 3. A test should click each option and confirm that the matching method runs once. It should also confirm that a click with no handler does nothing.